On the flight traveller screen, if a user opens a traveller's edit sheet and backs out of it straight away, the sheet's delayed work still runs after it has closed. This happens most readily when the phone's animations are turned off, because the sheet is up at once. The sheet then fires an insurance search and fills its form even though it is no longer there. After that, the user cannot reliably reopen the sheet, enter the traveller and get the name to show in the list. Closing the sheet early should leave the traveller cleanly waiting to be given, and a later entry should work normally.

In FlightEditTravelerBottomSheetFragment, setup posts a Handler runnable that calls callInsuranceInpathApi(2, false, false) 500 ms later. A second posted runnable fills firstNameInput, lastNameInput and dobInput from mPassengerInfo. The searchInsurance callback's success and fail both touch the fragment: success logs and fills the benefit list and price, and fail hides the progress dialog through getActivity() and shows a toast through getContext(). None of these checks whether the fragment is still attached. So if the user dismisses the sheet inside the 500 ms, or before the answer comes, the code runs against a detached fragment. getActivity() and getContext() are probably null by then, and any binding access is stale.

The fix I want is an isAdded() guard at the top of each of these four entry points. That way a closed sheet starts no search and ignores a late answer. I could cancel the posted runnables in onDestroyView instead, but they are anonymous and use fresh Handler instances, and the network callback can't be cancelled that way anyway. A single guard covers both the timer paths and the callback paths the same way. I will also extend the comment on the first search to say that a sheet closed before it makes no search.

The test has to set ValueAnimator.setDurationScale(0f) so the sheet is up at once, and reset it in a finally block. It taps the first traveller's header, backs out through the dialog right away, and idles 600 ms so the first search's 500 ms timer would have fired. Then it enters contact details, opens the traveller again, fills "Aye Aye", waits for the insurance plan text, and finishes. It asserts that the list's first row shows "Aye Aye", which proves the backed-out sheet left nothing broken behind.